In the tax rate validator's per-row loop, the local holding the referenced tax rate record is named `taxrateId`. That name suggests an identifier, but the variable actually holds a whole record, which it reads a "taxrate" field from. Readers can misread the comparison logic. The variable should be renamed to say what it holds. Validation behaviour and messages must stay exactly the same.

In the loop over `entrys`, each row's referenced record comes from `entry.getDynamicObject(taxrateid)` and goes into a local called `taxrateId`. That local is not an id. It is a `DynamicObject`, and the first check calls `getBigDecimal("taxrate")` on it and compares the result against the stored `taxrateValue` using `compareTo`. The name makes that look like a rate being pulled out of an identifier, and it sits right next to the `taxrateid` field key, so the two are easy to confuse. I'm renaming the local to `taxRateRecord` because it states plainly that the variable is the referenced record.

This is a pure rename inside the method. Both conditions keep their exact structure: the mismatch check when a record is present, and the non-zero check when it is absent. That includes the `!(... == null)` form, which I'm leaving alone so the logic stays untouched. The field key `taxrateid`, the messages and the row numbering do not change. Existing tests for mismatched, null and zero rates should pass unchanged. No new test is needed beyond confirming that the same messages still fire.